Advancement IDs are passed as raw string literals such as "executed", "gaze_break", "hysteria_witness", "silt_gamble" and the crawler ones. They are scattered across entities and block entities. A typo would quietly award nothing. The Awakened Grievewraith's attribute values are also bare numbers, and its default land variant is a bare 0. I want these references to come from one named place, so renames and tuning stay consistent and the compiler catches mistakes.

Right now AwakenedGrievewraithEntity.createAttributes hardcodes armor 6.0, movement speed 0.35, follow range 24.0, knockback resistance 0.5 and interaction range 3.5. defaultLandVariant returns a literal 0. performExecute awards "executed" by string. The base GrievewraithEntity repeats the same 24.0 as a squared distance check when deciding whether to keep its target. That check is meant to match follow range, but nothing ties the two together. The advancement calls in MoldZombieEntity, GrudgeRemainsCrawlerEntity and the reaction vessel block entity have the same weakness. A mistyped ID fails silently instead of at compile time.

I'll add constants on SpdAdvancements, such as EXECUTED, GAZE_BREAK, HYSTERIA_WITNESS, SILT_GAMBLE and the three CRAWLER_* IDs. Call sites will reference those rather than literals. Changing the award methods to take an enum would be stricter, but it is a wider signature change. String constants keep award and awardNearby as they are. For the wraith, I'll use named ARMOR, MOVEMENT_SPEED, FOLLOW_RANGE, KNOCKBACK_RESISTANCE, INTERACTION_RANGE and VARIANT_DEFAULT. The base class's distance check can then reuse FOLLOW_RANGE. The values must stay numerically identical, and each constant must equal its old string, so existing advancement JSON still matches. The radii passed to awardNearby stay as they are. A test should assert each SpdAdvancements constant resolves to an existing advancement resource. It should also check that the awakened wraith's built attributes still equal the previous numbers.